The sensor hub keeps its temperature, heart-rate and cadence connections in fields whose types do not match the sensor objects the connect callbacks actually hand back. Its device lists are also raw ArrayLists that rely on a comment to say what may go in them. The connection fields should use the real sensor classes, and the lists should be typed. Then the scan and connect listeners build against the sensors' real API, and wrong entries are caught at compile time.

When a connection's state changes, the scan listener picks a branch by sensor kind: case 4 for temperature, 5 for heart rate, 6 for power, and the default for cadence. Each branch reads the device number from the hub's connection field before anything else, so the field must be non-null on entry. On DEAD it releases the connection if there is one and sets the field to null. It then sends a status with the kind name, the device number and the state. The connect listener reads the device number the same way when it stores a freshly connected sensor. These calls use getDeviceNumber() and release(), which fit the types the hub currently declares. Once the fields hold the real sensor classes, those calls probably no longer resolve.

On the sensor types, the device number and release are reached through h() and r(). The names are unclear, but I call them as they are. I am not adding getDeviceNumber/release wrappers to every sensor class, which would widen their surface. The power field stays a BikeController, yet its calls change as well, so BikeController probably shares the base that exposes h() and r(). That is worth checking. Every call site in both listeners has to move together, and other callers of the old names need a search. A test should pin down that DEAD releases once, clears the field, and reports the device number read before release. Other states should only report.